The network result subscribers that check a server reply, show a failure toast, and push JavaScript into the topic WebView each call a generic app utility class for those steps. That utility is the wrong home for forum-specific UI work. The subscriber in this file, and its sibling observers, should use the forum's own UI tools helper for reply checking, WebView liveness checks and script injection. Behaviour should stay the same.

In this subscriber, the kind 0 path and the comment-update path call AppUtils.checkResponseAndToast with R.string.string_send_fail and return early when it refuses the bean. The comment path also calls AppUtils.isWebViewAlive on the controller's WebView before that, and afterwards uses AppUtils.postUrlLoad to run a small updateCommentItem script. I'm switching all three to the matching helpers in com.valnolio.android.forum.tools.Mobile01UiTools: toastError, isWebViewValid and runJavaScript. I'm also swapping the app.util2.AppUtils import for that class. The other callers get the same treatment: ResponseObserver, ScoreCallback, TopicDetailWebViewClient, ReportCommentCallback, InviteSendObserver and ReplySubscriber. Doing them together keeps one helper in use for these three jobs instead of two. Some of those files may use the fully qualified name rather than an import.

The swap only holds if the new helpers keep the old contracts. toastError must return true only when the reply is acceptable, and it must show the given string resource on failure. isWebViewValid must reject the same WebViews that isWebViewAlive rejected. runJavaScript must still take the full script string, so the commentId quoting stays unchanged. I still need to check whether a null bean is handled the same way, because ReplySubscriber passes null for non-DefaultMetaBean results. A test should confirm that a failed meta bean still shows the send-fail toast and injects no script, and that a success still runs updateCommentItem with the comment id.